The copy screen's fragment has accumulated dead and redundant code. An unused layout lookup and its import are still there. The camera-setup branch copies the context and the detector into extra final locals that add nothing. Callbacks are built with a qualified outer reference where a plain one would do. The save method declares its flag as a boxed Boolean for no reason. None of this changes behaviour, but it makes the setup path harder to read and review. This is part of a wider cleanup of the same kind. Behaviour must stay exactly as it is today.

Right now onCreateView looks up a RelativeLayout by R.id.mlayout and never uses it, so both the lookup and the RelativeLayout import can go. Further down, inside the branch that runs once the write-storage permission is granted, the code makes a final Context ctx from e().getApplicationContext() and a final alias det for detector. It then validates and uses those aliases when it builds the c.e.a.a.g.b_2 camera source. The method already holds a local `context` obtained the same way, and `detector` is the same object, so the aliases are pure duplication. I'll use `context` and `detector` directly in the two null checks, in the source.a assignment and in the b_3 construction.

This is probably a plain method body and not an anonymous class, because the aliases were only ever read and no other inner-class scoping is visible in that block. If so, CopyFragment.this is the same as `this`, and I can pass `this` to CameraSurfaceCallback and TextDetectorProcessor. I still need to confirm the enclosing scope before compiling, since a hidden inner class would make `this` mean something else. The ordering has to stay exactly the same. Both null checks must run before any field of the source is set, so a failure still leaves cameraSource untouched. The camera should keep starting only from the surface callback.

In saveText the `saved` flag becomes a primitive boolean. The method returns boolean, so this just removes boxing and avoids any chance of unboxing a null. The same pass cleans up other files in the same way: unused views in the adapter, a redundant nested null check, a needless cast. Tests should only confirm that nothing changed. The missing-context and missing-detector cases should still throw their existing messages, and the camera source should keep the same resolution, fps, facing and autofocus values.